In the home screen's ad-loading code, each post's status is held in a local variable called status1. The name gives no hint that it is the per-post status, and it sits close to the response-level status read from the same JSON. That makes the parsing easy to misread and easy to break when edited. The two should be clearly told apart by name alone. App behaviour must stay exactly the same.

In HomeFragment there are three places that parse a list of posts. In each, the code reads rec's "status" field into a local int named status1. Two of them use rec.getInt and the third uses JSONObjectHandler.getInt. The value is then passed into the AdListModel constructor or to pm.setStatus. The first block even needs a comment saying this per-post status is separate from the response status read above. That is a sign the name is doing a poor job. A trailing digit suggests a second copy of the response status rather than a different field.

I'll rename the local to postStatus in all three blocks and update every use site in step. I'm renaming instead of adding more comments because the name shows up at the use sites, where a comment does not. postStatus states the scope directly, and it stays clear of the response-level status variable. This goes with similar local renames elsewhere: root in place of e in SearchTagsResult, and reviewModel in place of country in AllReviewActivity.

Each status1 is declared inside its own block, so the rename has to reach both its declaration and the constructor or setter call in that same block. Any missed reference would fail to compile, not change behaviour. No field names, JSON keys, constructor argument order or getInt variants change. Beyond a successful build, the existing list-loading paths should produce the same AdListModel and pm status values as before. If any tests check featured or status values on parsed ads, they should still pass unchanged.